The jump boots boost the wrong players. The boost handler runs for every player tick event, on both the client and the server, so other players in the world and server-side player copies can be launched whenever the local R key is held. Their ticks also burn the single shared cooldown. The enchantment should act only for the client's own player, on the client where its keys are actually read. Other players and any server-side player should get no boost, even while wearing the same enchanted boots.

Right now `JumpEquipped.doStuff` reacts to every `PlayerTickEvent`. It has no side check and no check of which player is ticking. It tests only that the event's player has something in the feet slot and that the item carries `EnchantmentInit.JUMP`, and then it reads the keyboard through `KeyboardHelper`. The keyboard belongs to the local client, but the event fires for remote players on the client and for players in a server world as well. So whoever ticks first while R is held takes the boost. That can be another player, or the player in the server world. Because `timer` is one static counter, that first boost resets it to 0, and the client's own player then finds the boost not ready.

The fix is to narrow the guard. I require `world.field_72995_K` (the client-world flag) and require that the event's player is the client's own player, `Minecraft.func_71410_x().field_71439_g`. I could turn the counter into one per player instead. But the keys are the local user's, so acting for any other player is wrong in itself, and one counter suffices once only one player is handled. I also update the comments on `timer` and in the handler to match. The phase check stays absent, so the counter still advances once per event, and the comment keeps saying so.

The tests have to match the new guard. The test player becomes a `ClientPlayerEntity`, and `playerInBoots` now marks the world as a client world and registers that player as Minecraft's own player; otherwise the existing tests would stop boosting. A new test pins the ordering case. It adds another player that ticks before the client's own, and a server world with its own player, and gives both the same boots. With R held it ticks the server world, then the client world. It checks that neither of the other two players gains any upward motion and that the client's own player reaches an upward motion of at least 1.0.